DeferredValue uses opaque parameter and local names (obj, checkKey, checkPolicy, str) that hide what each argument means. The constructor and filtered should use descriptive names that match the fields and the failure message. Behaviour must stay exactly the same.

Today the DeferredValue constructor takes obj, checkKey and checkPolicy. It calls obj.getClass() so that a null value throws NullPointerException, then assigns the value, key and policy fields. The filtered method takes str and a ValueTransformer predicate and copies this.value into a local obj. It unboxes the predicate's result as a Boolean and returns this on true. On false it returns a FailedCheck built from the value, the message, the policy and the key. None of that is wrong, but str says nothing about its role as the failure message, and the parameter names don't line up with the fields they fill. I'll rename them to value, key, policy and message. In the constructor that means writing this.value, this.key and this.policy explicitly, which the code already does.

This is purely a naming cleanup. The null check through getClass, the unboxing that throws on a null predicate result, and the FailedCheck argument order all stay exactly as they are. The same cleanup in CompletionHandler, renaming object to owner and switching on this.caseIndex directly, follows the same idea. Existing tests should still pass: a null value still throws, a true predicate returns the same instance, and a false one yields a FailedCheck carrying the original value and message.